AppletPlayer only works inside a browser page. When a small host frame supplies the applet stub and context instead (parameters from a settings file beside the content, the content file as document base), start-up breaks. The content and archive addresses are built from the code base and page parameters a browser would supply. Helper classes are looked up by fixed names. System properties that a plain JVM may not set are read unguarded. The applet should start, load with progress, play, take input, and stop and destroy cleanly in such a host.

Today the applet finds its content in two ways. If a page parameter ends with a certain suffix, it builds the URL from a decoded prefix, getCodeBase(), the parameter and a decoded suffix. Otherwise it resolves the parameter against the code base. The archive list comes from another page parameter. In a host whose getDocumentBase() is the content file itself and whose code base is only that file's folder, these code-base-plus-parameter URLs probably do not match anything the host provides. The content file is what the applet should read, so in the first branch I build the URL from getDocumentBase() between the same decoded prefix and suffix. I derive the archive list from documentUrl.toExternalForm() plus a decoded tail. That ties both addresses to the document the host hands over. The null check on archiveList can no longer fire, but it does no harm, so I leave it.

The resource class, the monitor class and the core are loaded reflectively from fixed decoded strings through loadClass and Class.forName. Those names are not tied to where the classes actually live. I expect they fail to resolve in this package layout. I am not adding a hard reference, because the reflective load, with resourceClass and monitorClass cached after the first lookup, is how the code keeps these optional and lazy. I keep that and build each name from AppletPlayer.class.getName() or Core.class.getName() plus a decoded suffix. The names then follow the real class. The core is still created with newInstance() and cast to CoreBase as before.

The third problem is System.getProperty(...).startsWith(...), both in the slow-load message check and in _decidePopup. If the property is unset, getProperty returns null and startsWith throws. In _decidePopup that happens inside event handling, and in the load path inside a thread. I switch to System.getProperties().getProperty(key, ""). A missing property then reads as empty and the startsWith test is simply false. The surrounding conditions, the one-second sleep, isLoadSlow(), the mouse-event ID and modifier checks, stay as they are.

Other parts of the page contract still go through the stub: showStatus, showDocument and getParameter for sizing and the popup check. The host should route those, and status calls should land on a visible line. Progress callbacks that reach into the page probably still throw outside a browser. I need to check that they are caught and not left to kill the loader thread.

A test should start the applet in the host with freshly written sample content. It should check that parameters and the document base reach the applet, that the applet and the core take the configured size, and that the load ticker thread runs. It should check that showStatus and showDocument show up on the status line, and that progress reaches 100 without ever going down. A default uncaught-exception handler should collect any throwable whose stack includes AppletPlayer classes, and the test should assert that none arrived once the host is closed.